Callers that load tracks or read cached data reach the app's shared storage through several different accessors: a data service, a lyric cache, a data cache, a generic cache and a lyric manager. Which store a given key lives in depends on which accessor a caller happened to use. That makes it easy for one screen to write a lyric or list where another screen never looks. I want one consistent entry point on the storage for fetching tracks and reading cached items. Playlist, artist, song, chart and album loading, plus cached-lyric lookup on the play screen, should keep behaving exactly as they do now.

In PlayActivity, track loading branches on `newType`. For "ul"/"playlist" it sets `currentSource` to "listtracks" and asks the data service for up to 30 playlist tracks. "sg"/"artist" loads artist tracks. "songid" loads a single song inside a try that turns a `NumberFormatException` into a toast. The chart types "mp", "mc", "rl" and "rc" pass both the id and the type. "ab"/"album" loads album tracks, and anything else is only logged. Later, the lyric for the current track is read from `getCachedLyric(track.lyric())`. Other screens, such as MainActivity and TrackChangeCallback, read the same lyric key through `getLyricCache().get(...)`, so the same logical cache is reached by different paths.

I'm routing every one of these calls through the storage's single data manager. Playlist becomes a range fetch with the same limit of 30, artist a by-artist fetch, chart a two-key fetch, album a by-tag fetch, and the lyric lookup its `getCache`. The song lookup maps to `fetchCategoryAsync`. That name is unclear for a single song, so I need to confirm it really resolves a song id and not a category. Adding delegating methods on the old data service would also work, but it would keep two entry points alive, and removing that split is the point. The callbacks (`tracksCallback`, `artistCallback`, `songCallback`, `albumCallback`) and the `currentSource` bookkeeping stay as they are.

For edge cases, I'm keeping the `NumberFormatException` catch around the song fetch, but I still need to check whether the new method parses the id the same way. `getCache` probably returns Object, so the cast to `Lyric` stays. Tests should check each type string against its fetch call and arguments, including the 30 limit and the type passed for chart requests. They should also cover that a non-numeric song id only toasts, that an unknown type logs, and that a lyric cached by one screen is found by the play screen under the same `track.lyric()` key.